The RADIUS access processor carries its own copies of logic the billing core already provides. It queries contract services with hand-written SQL, truncates "today" field by field, and mixes java.sql.Date with fully qualified java.util.Date. It also keeps a private table of Russian texts for reject codes. Other server classes are being moved onto the shared time and manager helpers, and this class should follow. Access decisions must not change, so that one set of rules decides which services a contract has on a given date. The reject log line should carry only the user and the numeric code.

Today the processor does several things by hand. It builds a GregorianCalendar for today and zeroes hour, minute, second and millisecond one call at a time before comparing it against the login's date1 and date2. checkService opens a PreparedStatement on contract_service and loops over the requested sids, binding cid, sid and a java.sql.Date for now into a period condition. It logs the first missing sid and returns false, and it also returns false on SQLException. Because java.sql.Date is imported, every other use of a date has to spell out java.util.Date.

None of this is wrong in itself, but it duplicates rules that live in shared code. The date-period condition on contract_service is the kind of thing ContractServiceManager should own. Keeping a private SQL copy means that if the period semantics change centrally, RADIUS authorization quietly drifts from the rest of the billing. The calendar truncation has a TimeUtils counterpart, clear_HOUR_MIN_MIL_SEC, and the neighbouring classes are already being moved onto TimeUtils helpers. So I use ContractServiceManager.getContractServiceSet(cid, new Date()) and check containsAll(sids). That way the JDBC imports go away, and java.util.Date can be imported plainly. The BalanceUtils call and getCardLogin then read more simply.

Edge cases in checkService need care. A null sids still returns true before the manager is touched. An empty set also yields true, because containsAll of an empty set is true. The difference is that the empty case now costs a lookup where it used to return immediately. That is acceptable here, but I could keep the cheap isEmpty short-circuit if it matters. The failure log changes. Instead of naming the first missing sid, it reports the whole requested set as "has no services". That is slightly less precise, but it is still enough to diagnose. The explicit SQLException catch goes away with the SQL. I still need to check what getContractServiceSet does on a database error, whether it throws BGException or a runtime exception, and how the caller of checkService reacts. The old behaviour was a quiet false, and I don't want an error there to escape further than before without meaning to. I also need to confirm that the manager's notion of "active on date" matches the old inclusive date1<=today and date2>=today bounds.

The errorText switch only decorated the Access-Reject log line. I drop it, and the line keeps the user name and the numeric result code. The codes are the ERROR_* constants in this class, so whoever reads the log can map them. Keeping one more hand-maintained table of texts is not worth it. Nothing else calls errorText, since it is private static.

The login period comparison stays the same in shape. A login is rejected with ERROR_LOGIN_PERIOD when date1 is after today's midnight or date2 is before it. The only thing that changes is how midnight is computed, so I should make sure the TimeUtils helper clears the same four fields.

Tests should pin down checkService. Null sids should be accepted. A contract holding all requested services on today's date should be accepted. A contract missing one should be rejected. A service whose date2 is yesterday should be rejected, and one whose date1 is today should be accepted. A test for the login period should cover a login whose date2 equals today, which must still pass, and one whose date1 is tomorrow, which must be rejected.